The selection adapters in the photo and file pickers all store their data in a field named `strs`. The name suggests a list of strings, but the lists actually hold `OnlinePhotoInfo`, `PicInfoList` or `FileBean` objects. That makes the click-toggle and cap logic harder to read and invites mistakes when someone edits it. In `OnlinePhotoImageAdapter`, and in the sibling file-choice adapters, the backing list and its constructor parameter should be named for what they hold. The change is for readability only: binding, toggling, the selection cap and item counts must behave exactly as they do now.

Right now `OnlinePhotoImageAdapter` takes a `List<OnlinePhotoInfo>` in its constructor and keeps it by reference in `strs`. Everything uses that field. `onBindViewHolder` reads the info for the label, where the filename falls back to the name and then to an empty string. The image click handler flips `isCheck`, reverts the flip and shows the "已达最大选择数量" toast when `choiceNum >= maxSize`, increments or decrements `choiceNum`, and then sets the checkbox of the holder stored in `map` under `"VH"+position`. `getItemCount` returns the list size. There is no bug here. The only problem is the name. `strs` reads like strings, and that is misleading in a handler that calls `strs.get(position)` six times.

I am renaming it to `photos`, which matches the element type. I am not introducing a local variable for the clicked item, even though the repeated `get(position)` invites one. A local would change how the lambda captures the item, and it would go beyond a pure rename. Keeping every access textually parallel makes the change easy to check line by line. I am also renaming the constructor parameter so the assignment reads `this.photos = photos`. The public signature is otherwise identical, so callers that pass by position are unaffected.

The same field name appears in the sibling adapters. I am renaming each one to match its contents. In `FileListChoiceParentAdapter` it becomes `groups`, and its bind-local `file` becomes `group`. In `FileListChoiceBaseAdapter` and `FileListChoiceAdapter` it becomes `files`. The field is private in all of them, so nothing outside these classes can refer to it. I still need to check that no reflection or subclass depends on the old name, which is unlikely. Every reference inside each class has to move together, or the code will not compile.

Since nothing about behaviour changes, any test should confirm that behaviour is identical rather than check anything new. The same list should bind the same labels. `getItemCount` should match the list size. With `maxSize` 4 and four items already checked, a fifth tap should leave the item unchecked and `choiceNum` unchanged. Unchecking an item should decrement `choiceNum`. A compile plus a quick run of the picker screens should be enough.